The meeting screen keeps re-running layout while the video tip arrow is aligned under the video button. This wastes work and can make the screen feel sluggish or flicker. The arrow should still line up with the button, but layout should settle once it is in place.

Right now a global layout listener in MeetingFragment fires on every layout pass. Each time, it takes the RelativeLayout.LayoutParams of mShowVideoTipBottomArr, sets the left margin to videoBtn.getLeft(), and calls setLayoutParams. That call asks for a new layout even when the margin is already correct. The new pass fires onGlobalLayout again, so the listener feeds itself and layout never goes quiet. That is the cause of the churn.

I could remove the listener after its first call, but the button can move later, for example on rotation or when bars show or hide, so the arrow has to keep following it. Instead I will compare lp.leftMargin with videoBtn.getLeft() and only set and apply the margins when they differ. When nothing has moved, the listener does nothing and no layout is requested. A test should check that the arrow's left margin still matches the button after it moves, and that an unchanged position does not trigger another setLayoutParams.